The start-up test for the search screen builds its own launcher intent, drives the Robolectric activity controller and idles the main looper inline. Other tests probably need the same launch steps. Launching the app under test should live in one shared place, so every test starts it the same way and changes happen once.

Right now `launch()` in StartTest creates an ACTION_MAIN intent with the LAUNCHER category. It passes that intent to `Robolectric.buildActivity(ASearch.class, intent).setup()`, calls `ShadowLooper.idleMainLooper()`, and returns the controller's activity. This is setup code, not test logic. If other test classes need a started ASearch, they probably copy these steps, and the copies can drift apart. I plan to move the launch sequence into a small driver object, `AppDriver`, whose constructor does the build, setup and idle and exposes the resulting `activity`. `launch()` then just returns `new AppDriver().activity`. The Intent, Robolectric and ActivityController imports in this file become unused, so they go. ShadowLooper stays imported because the test body probably still uses it.

AppDriver has to be created in the test sources. It must keep the same intent and the looper idle. If it drops either, the assertions about the fragment, the ad frame and the views could fail or become flaky. A driver object is better than a static helper because it can later hold the controller or extra helpers without changing the callers. No new test is needed. The existing StartTest assertions should pass unchanged, which shows the app still launches the same way through the shared driver.